The home screen no longer fits the code around it. The calendar view model, the events adapter and the custom touch-intercepting layout now expose their data and callbacks as plain Kotlin properties with shorter names. The home fragment still uses the old accessors and setter calls, so it does not build against them. Its delete-confirmation dialog is also built with calls whose names are unclear, which makes it hard to review. The screen should compile again and read clearly, with unchanged behaviour. The host also needs a way to jump the calendar back to today from outside the fragment.

The fragment observes three LiveData streams on its view model: calendarEventsState, eventsState and selectedCalendarState. It reads the current value of the selected calendar in three places. The first is the placeholder timestamp, which falls back to System.currentTimeMillis() when nothing is selected. The second is the year-picker branch of the menu. The third is refreshCalendarHeader. The view model now names these without the State suffix, so every use has to follow. Every use is a rename only. The null fallbacks and the order of the observers stay as they are, so the calendar marks and the reminder list still refresh from the same map in one callback.

Both RecyclerViews, F6 and G6, attach their long-press handler through setLongPressListener. The AwardConstraintLayout o1 gets its interceptor through setInterceptTouchHandler. These types now expose the callbacks as assignable properties, so I assign lambdas to longPressListener and interceptTouchHandler. I could keep thin setter methods on the widgets so this file stays as it is. But the words screen is moving to property assignment for its own Award widgets, and one style across screens is easier to follow. For the interceptor the lambda's last expression is still false, so touches still go through to the children. A null event still resets touchX and touchY to 0,0.

The delete dialog in showEventMenu uses calls named d, m, r, B and a on AlertDialog.Builder, and it is unclear what they mean at a glance. The settings screen gets the same cleanup, and from that the mapping is clear. d is setCancelable, m is setMessage, r is setNegativeButton, B is setPositiveButton and a is create. I apply exactly that mapping. The dialog stays cancelable (true), the message stays R.string.w0, and the negative button R.string.R still does nothing. The positive button R.string.V still launches viewModel.removeEvent(event) on GlobalScope. I leave the coroutine scope and the existing log tag alone, because changing them would change behaviour, not just readability.

scrollToToday is private today. Something outside the fragment needs to call it, probably the hosting activity when the home tab is picked again, but I still need to look at where that call will live. Making it public is enough. It already launches on lifecycleScope and goes through view? before touching the CalendarView. So a call that arrives after the view is destroyed does nothing instead of failing on requireView. That matters more once callers outside the fragment can reach it.

Other code has to agree with this. The view model, EventsAdapter and AwardConstraintLayout must really expose calendarEvents, events, selectedCalendar, longPressListener and interceptTouchHandler with matching types. The interceptor takes a nullable MotionEvent and returns Boolean. The long-press callback takes the event. BaseFragment supplies initView and onViewReady, and I keep this fragment's override of onViewReady. Other callers of the old view-model names elsewhere in the project still need a search.

A test should pin down the unchanged behaviour. The delete dialog must be cancelable. The negative button must leave the event list alone. The positive button must call removeEvent with the long-pressed event. With no selected date, the placeholder events must be stamped with roughly the current time. The intercept handler must return false and record the touch point, or 0,0 for a null event. Calling scrollToToday on a fragment whose view is gone must not throw.